The admin page's remote-provider options and the signature portal image data are built from the full action code list, which probably covers more codes than remote signing handles. Both should cover only the remote-capable action codes, so each looked-up code has its needed entries.

In BasePage the loop walks every code in ActionCodeUtil.ACTION_CODES, asks for a remote provider count, and looks each code up in PORTAL_PERMISSIONS. The comment warns that this lookup result is used without a null check, so every iterated code needs an entry there. The signature portal image builder loops over the same ACTION_CODES to build image ids from the annotation map. Tying both to the general list means any code added there for other purposes could break the page. I want both loops to read from the narrower remoteActionCodes set instead. I keep the comment's invariant and restate it against the new list. A failed provider count still counts as no provider and hides the option.

Other users of ACTION_CODES still need a look to decide which list each one wants. A test should pin down that every entry in remoteActionCodes has a PORTAL_PERMISSIONS entry. It should also check that the page renders without error for each remote code.